If the splash screen is closed before its intro delay runs out, for example by pressing Back or because the system destroys it, the main screen still opens a moment later. A splash that is gone should never launch anything. The main screen should open only from a splash that is still alive.

Right now, onCreate posts an anonymous lambda on the splashLogo view with postDelayed and a delay of 1700. That lambda starts MainActivity and calls finish(). Nothing ever cancels it, so the callback stays queued after the activity is destroyed and still fires startActivity. The fix is to keep the callback in a field, openMain, as a lateinit Runnable. onCreate posts that same Runnable, and onDestroy calls removeCallbacks on the logo view with it before super.onDestroy(). I remove it from the same view it was posted to, so the queued entry is the one that gets cleared. A Handler would need extra plumbing that the view already provides.

For the test, I destroy one SplashActivity right after setup. I then set up a second one and check that it starts nothing before the delay. After idling the main looper for 1700 ms, it should start exactly one MainActivity, a second nextStartedActivity should be null, and the splash should be finishing. That null check shows that the destroyed instance's callback never fired.